The settings panels and dialogs build their containers and layouts through a helper API with several names for the same thing. There is newPanel, wrap, createContainer, createWrapper and createContent for making a composite, and of and forComposite for starting a column layout. Check boxes are bound with applyState. This makes panel code hard to read and to copy between pages. Every page should use one consistent, agreed vocabulary.

In WatchedUrlsPanel, createControl currently calls CompositeUtils.newPanel to make the panel. It starts the layout with ColumnLayoutHelper.of and places the URL box, branches box and additional-URLs field with addRow, putting addSpacer between them. The state-binding method calls applyState on each of the three controls. Nothing is wrong with the behaviour. The problem is that other pages do the same work under different names: wrap, createContainer, createWrapper, createContent, forComposite, newLine, layout. The API is being unified on createComposite, ColumnLayoutHelper.create, add and bind. Other pages also get nextRow, finish, and setChecked/isChecked.

My plan is to rename the call sites rather than keep aliases. Keeping old names would let the drift continue. The reportNull guards, the comment, the disabled additionalUrlsBox and the addSpacer calls stay exactly as they are.

TransactionSettingsPanel2 keeps addRow for built row panels. So I need to confirm that add, when given a single control, lays it out the same way addRow did here. The check box and text-field classes need bind. Every other caller across the project needs to move with this change too.

A test should check that the panel still lays out three rows with spacers between them. It should also check that the additional-URLs field stays disabled, and that bind still wires all three controls to the state.